TaggedHolder has a lot of clutter that makes its methods harder to read and review than they need to be. Casts repeat types the fields already have, the same field is read into a new local four or five times in one method, and some locals, such as a copy of a Bundle, are never used or only pass a value along. Two static fields in other classes, the account-type list in j7.d_2 and the default instance in l7.d_2, are only ever read into unused locals. I want this code tidied with no change in what any method returns, stores or logs.

The inset handler is the worst case. It reads callback.b into a freshly cast BottomSheetBehavior again and again, under the names behavior, sandbox, bsb, block and upcomingSham, and once re-reads it right after reading it. Every read is the same field and nothing in between looks like it reassigns callback.b. So one local, behavior, read once, can cover the bottom-padding flag o, the left and right padding flags p and q, the margin flags s, t and u, the keyboard height m, and the final I() call. I still need to check that setLayoutParams does not reach back and swap callback.b. I'd be surprised if it did, but it is the one place where the later reads could have seen something different.

Many casts repeat the declared type: (BottomSheetBehavior) callback.b, (a1_2) output.b, (p1_2) listener.a, (p1_2) trigger.a, (p1_2) on the s2_2 field a, and in zza the (Map<String, String>) cast on the k1_2 map lookup along with (String) on first. I'm fairly sure those fields are already declared with those types, and that output.b() returns a1_2, but the compiler will settle it. If a field turns out to be Object, its cast stays. The zza lookup matters most, since get with an Object key behaves the same on a Map, and the null handling for a missing child map or key does not change.

Some locals are dead. fids reads j7.d_2.a, lock reads ga.d_2.c, and builder reads l7.d_2.c, and none of them is used afterward. The parameters copy of params in the zzde call only renames it. Once fids and builder are gone, the account-type array in j7.d_2 and the default instance c in l7.d_2 have no readers in this file. I'll drop them and fix their class comments, after searching the rest of the project for other uses. A bare static read can force class initialization. So for each one I should confirm that no code depends on that side effect, particularly ga.d_2, whose field is read into a local named lock.

updateUriSources calls p1_2.f on app.z, then reads app.z into a second local, zController, calls p1_2.f on it again, and writes the bundle through zController.G. The earlier storage local already holds the same object. Using storage for the final Z(data) call and dropping the repeat check seems right, as long as storage.z() does not replace app.z. That needs a quick look at f1_2.

Some things stay as they are: the retriable, postponed and dropped coding in the trigger path, the order of the e() calls before each a1_2 setter, and the margin logic that calls setLayoutParams inside the top-margin branch. I'm only removing noise, not reworking behavior, so rewriting any of these belongs to a separate change.

Tests should pin behavior before and after. For the inset handler, they should check that padding and margins come out the same under LTR and RTL, that v and m are set, and that I() runs only when o is set or the keyboard is tracked. For updateUriSources, the bundle should hold matching uriSources and uriTimestamps arrays that include the new trigger entry. For zza, a missing child map, a missing key and a key mapped to null should all return null. The key-template path should serialize the same type URL, value and output type as before.